The maintenance-record list no longer compiles because its click handlers reach the current layer through `CollectSdk.INSTANCE`, which no longer resolves. Tapping a record or its "look" button must still open that record's maintenance screen with the current layer.

In `MaintainAdapter.convert`, both the item-view click listener and the `tvLook` listener call `MaintenanceActivity.start(mContext as Activity, dto.id, CollectSdk.INSTANCE.kqLayer, true)`. `CollectSdk` is probably now a Kotlin `object` rather than a class with a static `INSTANCE`, and Kotlin code cannot use that accessor. The fix is to read `CollectSdk.kqLayer` directly in both places. I am not adding a cached local or a bind-time capture. The comment says `kqLayer` is read when the item is clicked, not when it is bound, and keeping the read inside each lambda preserves that.

The rest of the binding stays as it is: the `mContext as Activity` cast, `dto.id`, the trailing `true`, and the `setGone` call on `tvLook`. Other callers of `CollectSdk.INSTANCE` across the project still need a look. Other classes moving in the same sweep also need their call sites checked, such as the store adapters switching to `getX()` accessors on `OtherStoreVo`. A test should check that both the row tap and the `tvLook` tap start `MaintenanceActivity` with the record's id, the `kqLayer` value at click time, and `true`.